The validator for the network form gives no message when a numeric field holds text that is not a number. If the transport stream ID, original network ID, network ID, frequency or symbol rate contains something like "abc", parsing throws a NumberFormatException. The caller never gets the usual validation message. Empty and out-of-range values already return that field's message. Non-numeric input should do the same, so the user sees which field is wrong and the form does not fail on ordinary typing mistakes.

Today each numeric check in Validator follows one pattern. An empty string returns the field's message. Otherwise the text goes straight to Integer.parseInt, or Float.parseFloat for frequency, and the result is checked against the bounds: 0 to 0xFFFF for the IDs, 46000f to 900000f for frequency, and 2000 to 8000 for symbol rate. The existing comment admits the gap: non-numeric text throws instead of returning a message. The exception escapes the method, and the caller probably does not expect it.

I'll wrap each field's parse-and-compare in its own try/catch for NumberFormatException, and the catch returns the same constant the range check returns: TSID_MESSAGE, ONID_MESSAGE, NETWORKID_MESSAGE, FREQ_MESSAGE and SR_MESSAGE. Keeping one catch per field keeps the reported message tied to the field that failed. A single try around the whole method would lose that, unless I tracked which field was being parsed. A shared parse helper would also work, but the inline catch leaves the order and the early returns exactly as they are. The empty-string branches and the network type check ahead of them stay as they are, and the stale comment gets updated.

Edge cases a test should cover: text that is not a number, like "abc", for each field. Values too large for an int, like "99999999999", which also throw and should now give the field's message. Leading or trailing spaces, which parseInt rejects. Also "1e5" for frequency, which parseFloat accepts, so it goes through the range check. A test should also confirm that valid in-range input still passes, and that an empty field still returns its message.